Changing the signal limits has no effect on how RSSI values map to a strength percentage. After the limits change, the percentages still follow the first limits ever set. An RSSI above the upper limit is also always looked up as -25, even when a different upper limit is configured. The percentage shown for a beacon should follow whatever limits are currently set.

Right now `setSignalLimits` stores the new upper and lower limits and calls `updateSignalLookupTable`. That method only fills `VoltagPerc` while the map is null, and the comment confirms that later calls leave the table alone. So after the first build, new limits are ignored. A second, related issue sits in `calculateSignalStrength`. It clamps an RSSI above `SignalUpperLimit` to a hard-coded -25. With any other upper limit, that key either maps to the wrong percentage or falls outside the table, where the null branch takes over. The clamp should go to `SignalUpperLimit` itself.

The code suggests another option: drop the null guard inside `updateSignalLookupTable` so that every call rebuilds. I'd rather keep the guard, so any other caller still gets the build-once behaviour. `setSignalLimits` clears `VoltagPerc` just before it rebuilds, which makes a limits change the one point that forces a rebuild. I'll update the doc comment and the inline comment to match.

A test should cover three things. First, set non-default limits after an earlier build and check that a value at the new upper limit maps to the top percentage. Second, check that an RSSI above the new upper limit gives the same result. Third, check that values from the old range no longer map as before.